When I pick a deck (or another file) through the game's open and save dialogs from a folder other than the one the game runs in, the choice doesn't work. Only the bare file name is kept, so the game looks in the wrong place. Files should work from any folder. Also, cancelling the deck chooser should still leave a usable default deck.

In NewGameField, the deck chooser and the two other dialogs that fill `dname` (one open, one save) all take `fc.getSelectedFile().getName()`. That drops the directory, so whatever reads or writes the file later probably resolves it against the working directory. Any file picked elsewhere is missed or written to the wrong place. I'll switch all three to `getPath()`. The chooser's selected file is probably absolute, so the full location survives. I keep the File-to-String shape, so callers that take a name string probably need no change, though I should check that nothing adds a directory prefix to these names.

In the deck chooser, the fallback to "player_deck.boo" or "enemy_deck.boo" currently sits inside the APPROVE_OPTION branch. It only runs after a file is chosen, which is exactly when the name is least likely to be empty. If the user cancels, `deckName` keeps whatever it held before. I'll move that null/empty check outside the branch so a cancel also falls back to the owner's default deck. The `dname` dialogs still return early on cancel or an empty name, and I leave that as is. A test should pick a deck from a separate directory and confirm it loads. It should also cancel the chooser for each owner and confirm the matching default name comes back.